Several interfaces and classes extend or implement a type called `th3`, an unclear name for what is really protobuf's `MessageLiteOrBuilder`. Those message types should build against the real protobuf library type so they work with protobuf code, and the rename should carry consistently through every file, including this helper.

Elsewhere, `ProtoMarker`, `SharedCallback` and `LiteMessageWrapper` extend or implement `th3`, which is really `com.google.protobuf.MessageLiteOrBuilder`. I am replacing that identifier across the project. In `CoroutineDebugHelper` the only occurrence is the catch variable around `CoroutineDebugHelper.class.getCanonicalName()`, which is handed to `FailureResult` when the lookup throws. The rename reaches it too, and I add the `MessageLiteOrBuilder` import so this file matches the others. Behaviour stays the same.

A catch parameter named like an imported type is odd, but Java resolves the simple name in `new FailureResult(MessageLiteOrBuilder)` to the variable, so it still passes the caught throwable. The import is probably unused here, and the same pattern appears in the other catch blocks that get this rename. A test only needs to show that the class compiles and that `recoveryName` still takes either the canonical name or a `FailureResult` wrapping the throwable, exactly as before.